The download service that fetches a file into the Downloads folder still depends on the old general-purpose helpers (logging, connectivity check, toast, preference saving) and on its own single-purpose progress callback interface. The rest of the app is moving onto one shared set of helpers and listener interfaces, and this service is holding up removal of the old ones. Move the service onto the shared equivalents without changing what it does: same download location, same notifications, same progress reports to a bound callback ending at 100. Add a test proving that a directly started download still works.

Right now DownloadPdfService takes a "url" extra, opens a connection, and streams the file in chunks into the Downloads folder. For each chunk it checks connectivity through a fresh GeneralUtils instance. While offline it shows a toast, cancels all notifications and skips writing that chunk. Otherwise it reports progress to a bound DownloadCallback and updates the notification. When it finishes, and also after an IOException, it sends 100 to the callback if one is bound. It logs through GeneralUtils.print, and the completed-download path saves a flag through SaveDataInPrefrences.

The problem is not in the service's behaviour. Its dependencies are the old classes. The consolidated AppUtils and SharedPrefsStore, and the PositionCallback listener in the listeners package, probably already cover the same ground. Until this service stops importing GeneralUtils, SaveDataInPrefrences and the Interface.DownloadCallback type, those cannot go away. So this is a mapping job. print becomes AppUtils.ignoreMessage. The connectivity check becomes isNetworkAvailable on an AppUtils instance. The toast becomes the static AppUtils.showMessage. savePrefrencesData becomes savePref with the same context, value and key. updateProgress becomes onPositionSelected, and setDownloadCallback now takes a PositionCallback.

I could keep DownloadCallback and write an adapter, or keep a thin wrapper around GeneralUtils. Both would leave the old types alive, which is the thing being removed. PositionCallback has a single int-style method, so anything that used to bind a progress listener can pass a lambda or method reference instead. The public setter keeps its name, so callers only need to change the argument type. I still need to search for every implementer of DownloadCallback and every caller of setDownloadCallback and update them.

I have to confirm that each replacement really does the same thing. The name ignoreMessage suggests it may drop the message instead of logging it. If that is true, the debug output about the URL and exceptions goes away; that only affects logs, but it needs a look. isNetworkAvailable should report the same answer isInternetAvailable did. showMessage being static is fine, because the old code built a throwaway instance anyway. The preference key "IsShowPdfUpdatedPopup" and the value "0" must stay exactly the same, because whatever reads that popup flag depends on them. The offline branch and the cancel/break branch stay as they are. The in-loop progress call has no null check, unlike the final 100, so a test has to bind its callback before the intent is handled.

Nothing in the app starts this service today, so the test drives it directly. It builds the service with Robolectric's IntentServiceController, passes an intent whose "url" points at the stub backend's splash.png, and binds a list's add method as the callback. Then it handles the intent. The assertions are that the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) is named after the last URL segment and matches the stub resource byte for byte, and that the last progress value received is 100. Together these pin down the download location, the naming, the write path and the callback contract.

Other test fixtures may need small fixes while I am in there. For example, the lobby intent builder should format the team string with R.string.vs, the way the match row does, because the team builders split on "VS". That is separate from the service itself, though.